The session-set API class is hard to read and maintain because it uses opaque, single-letter names for the event bus, its subscribe annotation and the HTTP call and response types and methods (b_2, h, d.p, d.e_2, a(), c(), d()). The same is true of other job and API classes that change alongside it. The method that queues the session-set fetch also has an unclear name, enqueueTaskL. The code should use the libraries' real, readable names so people can follow and safely change it, and behaviour must stay exactly as it is now.

Today SessionSetApiImpl holds an event bus typed as b_2 and registers itself through eventBus.a(this) right after injection. It marks onSessionSetReceived with @h. In the session fetch it calls getEventSessions(eventId).a(...) with an anonymous d.e_2 whose two overloads, both named a, handle the response and the failure. The success check is response.c() and the body comes from response.d(). These types and calls really are the Otto Bus and Subscribe annotation and Retrofit 2's Call, Callback and Response. Under these names nobody can tell which overload is the response handler and which is the failure handler without working it out from the parameter types.

I'll switch the imports to com.squareup.otto.Bus, com.squareup.otto.Subscribe and retrofit2.Response. The mapping is direct: eventBus.register(this), enqueue with a retrofit2.Callback whose methods are onResponse and onFailure, isSuccessful() and body(). I'll use fully qualified retrofit2.Callback and retrofit2.Call inside the anonymous class, which matches how the job classes refer to Retrofit types. The register call stays after component.inject(this), because eventBus is null until injection runs. The success and failure paths keep the same conditions and the same calls into resultCallback.

Renaming sessionApi.enqueueTaskL to enqueueSessionSetGet goes beyond this file. Its declaration and any other callers have to change with it, and I still need to check where those are. The job classes, SessionsGetJob and PageDetailsGetJob, get the same treatment. There, execute(), code() and post() replace a(), a() and c(). The job-queue retry hooks become shouldReRunOnThrowable returning RetryConstraint, built with createExponentialBackoff or CANCEL. The Params chain becomes groupBy, requireNetwork and persist. Every override has to match the real base-class method names, or it will either fail to compile or quietly stop being an override.

The first check is that the project compiles with no leftover opaque identifiers. A test should then pin down behaviour. A successful response must deliver its body to onSuccess, and a thrown Exception in onFailure must reach onError. An event posted on the bus must reach onSessionSetReceived once the instance is constructed, which shows that registration and the Subscribe annotation are wired up correctly.